In the vital signs list, rows sometimes look wrong after scrolling. A row with a single value can show a leftover second text line from another row, and a row's normality colour circle can be missing. Each row should show only its own data, however the list is scrolled.

In getView the adapter parses the normality level and picks a circle drawable for R.id.NormalityLevel, then checks whether the row's string contains "2text,". If it doesn't, it fills only Text2 and leaves Text3 alone. Because the adapter probably reuses convertView, a view that last showed a two-text row keeps its Text3 content and visibility, and a view whose NormalityLevel was hidden elsewhere (probably in another branch or layout path) stays hidden. The problem is stale state on recycled views, not the parsing.

The fix is to set visibility explicitly on every bind. NormalityLevel is made VISIBLE before the background is chosen, and in the single-text branch Text3 is set GONE. I still need to check that the two-text branch sets Text3 VISIBLE, or this just moves the bug. I prefer this to turning off recycling, which would cost performance. A test should scroll a mix of one-text and two-text rows and check that single rows never show Text3 and that every row shows its circle.